Screens opened from "my comments" behave as if they were opened from an ordinary comment, and vice versa. The "from my comment" intent extra uses the same key as the "from comment" extra, so the two flags overwrite each other. They need to be distinct.

In the Constant class, EXTRA_IS_FROM_COMMENT and EXTRA_IS_FROM_MY_COMMENT both hold the string "extra_is_from_comment". Intent extras are keyed by string, so putting one flag writes the same slot as the other. Reading either flag returns whichever value was set last. A screen probably cannot tell a launch from the user's own comment list apart from a launch from a general comment. If both flags are set on one intent, the second overwrites the first. The fix is to give EXTRA_IS_FROM_MY_COMMENT its own value, "extra_is_from_my_comment", which matches how the neighbouring constants are named.

Callers probably refer to the constants by name, so they should pick up the new key once rebuilt. I still need to check for any place that uses the literal string instead of the constant, and for any saved state or deep link that stores the old key. Such a place would now miss the flag. A test should put EXTRA_IS_FROM_COMMENT=true and EXTRA_IS_FROM_MY_COMMENT=false on one intent and check that each reads back independently.